Fragments and activities across the app build their dependency graph in inconsistent ways. They use different component classes from various core packages, different provider lookups, and different builder setters. FundConfirmProfileBottomSheetDialog is one of them. Every screen should be injected through the app's single generated Dagger component, using the same lookup and dependency wiring, so injection behaves predictably and stays maintainable.

In onAttach, FundConfirmProfileBottomSheetDialog currently calls AppComponent.builder() from app.core.common.base.di. It feeds that builder DiComponentProvider.coreComponent(this) plus its appDependencies() and dataDependencies(). Other screens do the same job differently: some use getDiComponent, some getBillingComponent, some getComponent, each with its own setter names. I'm aligning this dialog with the pattern the other screens are moving to. That means the generated DaggerAppComponent from com.renleno.oms.galrerix.di, fed with coreComponent(DiComponentProvider.provide(this)), appModule() and networkModule(). Dagger generates the builder, so it is the one to use, not a hand-named AppComponent.builder().

Ordering matters here. The comment says injection runs before super.onAttach so that viewModelFactory is set before onCreate builds the view model, and I keep that order. I still need to check that provide accepts a BottomSheetDialogFragment and that the core component really exposes appModule() and networkModule(). A test should open the dialog and confirm the view model is created without an uninitialized-factory crash.